The analytics event message classes, starting with the conversation-deleted event, do not build against the standard protobuf-lite runtime. They import and implement types with unclear short names, import the method-dispatch enum in a form javac cannot resolve, name the enum number accessor `a()`, and merge metadata through a helper in an ORMLite package. The wanted outcome is that these classes compile against the public protobuf-lite API and keep their wire behaviour. Parsing, serialising, metadata merging and enum values must all work as before. Without this, the analytics protos cannot be built or shipped.

Right now `Event$ConversationDeletedEvent` extends `GeneratedMessageLite` but implements `y0`. It gets its parser from `com.google.protobuf.P`, and its `ConversationDeletedReason` enum implements `a0` and exposes its number through `a()`. None of those names is part of the public protobuf-lite API, so I can't rely on them. The import of `GeneratedMessageLite$MethodToInvoke` uses the binary name of a nested class, which Java source cannot import. `mergeMetadata` also calls `com.j256.ormlite.field.e.c(this.metadata_, value)`. That is a helper with an unclear name in an ORM package, and a message class has no business depending on it to merge two protos.

The fix is to map each of these onto the public runtime type that matches its role. The message interface becomes `MessageLiteOrBuilder`. The enum interface becomes `Internal.EnumLite`, which requires the accessor to be called `getNumber()`, so `a()` gets renamed and `setReason` calls `getNumber()` too. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`, which keeps the existing double-checked lazy initialisation under the class lock. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. Its `switch` on `method.ordinal()` stays as it is: case 0 returning `(byte) 1` lines up with the memoized-isInitialized request. The remaining cases should probably still be checked against the runtime's enum order.

For the metadata merge I could write a small local helper. Instead I'll use what generated lite code normally does: `MetadataOuterClass$Metadata.newBuilder(this.metadata_).mergeFrom(value).buildPartial()`. The condition around it stays the same. When the current metadata is null or the default instance, `value` is stored directly; otherwise the two are merged. In both branches `bitField0_ |= 1` still marks the field as present. I'm using `buildPartial` so that merging never throws on missing required fields, which matches what a lenient merge should do.

The same problems exist in the sibling event classes, and I'm fixing them all in one go:
- `Event$ConversationMessageEvent` has the same imports, enum, merge and parser.
- `Event$DataJobEvent` extends `com.google.protobuf.U` and stores a `J0` parser.
- `Event$MobileDevicePushPreferencesEvent` uses `$`-style names such as `Internal$IntList` and a separate converter class.

In that last class I'll make the converter an inline `Internal.ListAdapter.Converter`. It maps unknown numbers through `forNumber` and falls back to `UNRECOGNIZED`. I'll also drop the `IntArrayList` casts, since `Internal.IntList` already has `addInt`.

Tests should pin down the following:
- A round trip through `parseFrom` and `toByteArray` gives an equal message, which shows the new parser is wired correctly.
- `mergeMetadata` on an event with no metadata stores the given value, and on an event that already has metadata keeps fields from both sides.
- `hasMetadata` is true after either path.
- `setReason` stores the number that `getNumber()` reports for each known reason, and an unknown numeric value set through `setReasonValue` reads back as `UNRECOGNIZED`.
- For the push preferences event, unknown allowed-type numbers convert to `UNRECOGNIZED` instead of null.